The app-start test that starts the updating service and then measures the widget is unreliable. It can read the widget before the service's timer has finished its first redraw. The test should wait until that first redraw has reached the widget before inspecting it.

Right now the test takes the next started service, builds and starts it, idles the main looper, and then fetches the widget view from `widgets.getViewFor` to measure it. The service's timer does its first redraw straight away, but on its own thread, not the main looper. Idling the looper therefore does not guarantee that the redraw has landed. That is a plain race. A fixed sleep would be slow and still racy. Adding a hook in the service only for tests would change production code.

What I can rely on is how a timer behaves once its work is done: after the redraw is applied, the timer sleeps until the next run, so its thread sits in TIMED_WAITING. I plan to go through the live threads. For any whose name starts with "Timer-", I poll every 10 ms until it is in TIMED_WAITING, giving up after 5 seconds so a stuck thread cannot hang the build. Threads with other names fall out of the loop at once. The test should still check the rendered widget exactly as before, only later.